The singleton helper classes name their static instance field inconsistently: one uses okHttpManager, another uses obj. Neither name says what the field holds, which makes the code harder to read and search. The stored singleton should carry the same clear name in every such class, with no change in behaviour.

OkHttpClientUtils keeps its singleton in a private static field called okHttpManager. getInstance(Context) lazily creates it with a double-checked lock on the class and then returns it. SelectPicUtils does the same job with a field called obj, though without locking. The names differ for no reason, and "okHttpManager" suggests a separate manager type rather than an instance of this class. I'm renaming both fields to instance, which is the usual singleton convention and makes the role obvious from the name.

This is a pure rename, so the locking, the null checks and the context handling all stay as they are. In OkHttpClientUtils the first caller's context is still the one that is kept. Both fields are private, so only getInstance reads or writes them, but I'll search each class for other references before renaming. There is no new behaviour for a test to pin down. Compiling and running the existing callers of getInstance is enough.